On the strip styles screen, the back control and the rows for effects, colour brightness, colour edit, gradient, temperature, scroll display and water lights are not tied to their views, so tapping them probably does nothing. Each control should run its handler again: back closes the screen, and each row opens its own settings screen. Other screens in the app have the same problem and need the same fix.

In StripStylesActivity, each of the eight handlers (back, chooseEffects, colorBrightness, colorEdit, colorGradient, colorTemperature, scrollDisplay, waterLights) has a bare @OnClick annotation with no view id. Butter Knife therefore has no row to attach each handler to, and the menu is probably dead. The handler bodies are fine: back calls onBackPressed, and the others call IntentUtils.startActivity with the matching activity class. So the fix is only in the bindings. I will give each annotation its id: tv_back, tv_choose_effects, tv_color_brightness, tv_color_edit, tv_color_gradient, tv_color_temperature, tv_scroll_display and tv_water_lights.

I could instead set listeners by hand in onCreate. But the fields already use @BindView with R.id values, so naming ids in the annotations fits the existing style. It also keeps the handlers as they are.

Each id must exist in this screen's layout. If one is missing, the binding probably fails when the activity binds, so I still need to check the layout XML. The same fix is needed in SettingActivity, ChooseStylesActivity and the edit screens.

A test should tap every row and check that the expected activity is launched, and check that back finishes the screen.